The location manager misbehaves in a few related ways. Resetting it does not reliably release the location receiver, and it leaves the Google API client connected. If a fine-location request fails, the manager still treats fine updates as running, so it never retries, and failures other than missing permission go unlogged. Locations it builds get an elapsed-realtime timestamp from the wrong clock, so age comparisons on those fixes are wrong. Reset should fully clean up, fine-update state should reflect reality, and timestamps should be accurate.

In `reset()` I unregister `locationReceiver` through `LocalBroadcastManager`. The receiver is probably registered directly on `ELNOTECService.context`, and I still need to confirm that where it is registered. If so, the local-manager unregister does nothing and the receiver leaks past reset. I'll unregister it on the same context it is registered with. Reset also removes location updates but leaves `apiClient` connected before nulling `instance`. A new instance would then build its own client while the old one stays alive. So inside the existing `isConnected()` guard, after removing updates, I'll disconnect the client.

In `startFineUpdates()` I set `fineUpdatesRunning = true` after the try/catch, so it is set even when `requestLocationUpdates` throws. The early-return check on `fineUpdatesRunning` then blocks every later attempt, and fine tracking silently never starts. I'll set the flag inside the try, right after the request returns, and update the doc comment to match. The catch currently logs only `SecurityException`; I'll add an else branch that logs other failures, so a flag that stays false has a visible cause.

For locations created on API 17 and later I set `setElapsedRealtimeNanos(System.nanoTime())`. `nanoTime` is not the elapsed-realtime clock that fused-provider fixes use, and it does not count deep sleep. Comparisons between those fixes and real ones are therefore skewed, so I'll use `SystemClock.elapsedRealtimeNanos()` and add its import. Tests should check that a throwing request leaves the flag false and allows a retry. They should also check that reset disconnects the client and unregisters the receiver. Finally, the timestamp should be close to `SystemClock.elapsedRealtimeNanos()`.